The ad display code logs through a utility class and methods with unreadable names (u5da_2, א, ב). Nobody can tell what the calls do. Move this file and the other ad and media modules onto the readable logging API, with the same tags and the same disabled-by-default behaviour.

In the AdDisplay interface, a lazily created companion logger is built with u5da_2.א("AdDisplay", false). logEcpmInfo then writes the mediation manager's showEcpm details through logger.ב. The names say nothing about intent. Elsewhere the same class is reached with ב, ג and a settable א flag, so readers must guess which call logs and which toggles output. The logging utility now offers readable names: Logger.create for construction, log for output, and an enabled property. Here I swap the import, the factory call and the log call. The tag stays "AdDisplay", the false argument stays, and the lazy initialisation stays.

I keep the change to pure renaming. Each call keeps its arguments, and the multi-line ecpm message is untouched, so output should not change. The rest of the module has to move in step. ChaPingDisplay, BannerDisplay, CacheLoader, AdWrapper, MediaPicker and DeviceManager all switch to Logger. Callers such as ChaPingDisplay invoke AdDisplay.logEcpmInfo through the interface name. A compile of the module is the main check. Beyond that, a test should show that the ecpm log still carries the "AdDisplay" tag and stays silent while disabled.